The liked-mixes screen (LikeBrainActivity) lets a user make a new playlist from its "new playlist" icon even when ten playlists already exist. It asks the server to create the eleventh and only then mirrors it locally, so the cap holds on one screen but not on the other. The "add to playlist" picker already refuses the eleventh before the server is contacted. The liked-mixes screen should do the same: show the same limit message and make no create request. It matters because a server-side playlist the app will not accept leaves the two out of step.

Right now createPlayListOnline in LikeBrainActivity goes straight to building the "playlist" URL from FenroRenConfig, fills in the content and header maps and posts. It creates the local BrainPlayListRealmModel only after the server accepts. Nothing before that counts what the user already has. The picker screen, AddToPlayListBySelectListActivity, has a test that ten playlists block the eleventh before the server makes it. The liked-mixes path has no such guard, so the server gets the request.

The fix belongs at the top of createPlayListOnline. It counts live playlists, meaning BrainPlayListRealmModel rows with itemState equal to 0, and compares that to PLAY_LIST_MAX_COUNT_LIMIT with >=. At the cap it shows the toast "最多只能创建10播单" and returns before any URL or request is built. I could check when the dialog opens instead, or when the icon is clicked. But the name is only known at commit, and guarding the one method that talks to the server covers every caller. Using >= rather than > is what makes the tenth playlist the last one allowed. Filtering on itemState 0 keeps rows in some other state out of the count. Those are probably deleted or pending ones, and that still needs a look against how the picker counts. If the two screens disagree, the cap would behave differently depending on where the user starts.

On the test side, I want both screens covered by one file. The setup that seeds ten playlists into Realm after ListsTestSupport.start() moves into a shared helper. So does the tail that idles the main looper, takes the latest AlertDialog, types "午睡" into its EditText and checks the refusal. The existing picker test then becomes setup, launch, click layout_add_new, assert. The helper only needs an Activity, so it takes that type, which is why android.app.Activity gets imported.

The new test has more setup. LikeBrainActivity probably needs a logged-in member. I save one through BaseApplicationLike.getInstance().saveMember, parsing a small JSON with id 7 and token t7 into a Member. This screen also resolves its host through FenroRenConfig.SERVER_RELEASE rather than the newer config. So I point it at StubServer.baseUrl() plus "app/" and restore the old value in a finally block. A failed assertion must not leak the stub host into other tests. After clicksReady I click icon_play_list_new and reuse the same assertion helper.

The test should pin down what users see and what the server sees. The limit toast has to appear and no create request may reach StubServer. That second check shows the guard runs before the network call and not after a rejected one. The class comment should also say a new playlist can come from the liked lists.